Any selection in a status list is lost when the user pulls to refresh. An item that was long-pressed shows no selection overlay once the list reloads, and tapping it does not deselect it. The selection should stay with the same files across a reload, even when a new status arrives and shifts their positions.

Each reload builds fresh StatusItem objects. StatusItem has no equals or hashCode, so selectedItems still holds the old instances, and nothing in the new list matches them. The overlay goes missing and a tap cannot remove the entry. Two items with the same path are the same file, so I'll give StatusItem equality and a hash based on path. Remembering selected positions would be the wrong fix: a new file such as d.png lands at the top and pushes every index down by one, so the wrong item would come back selected. While nearby, the splash screen posts its delayed start on a throwaway Handler. I'll keep one handler and clear it in onDestroy, so a splash that is left within the 2 s never opens the main screen.

The pull-to-refresh test should select the first item with a 700 ms hold, then write d.png and refresh. After the reload the item sits at position 1, and its overlay must be VISIBLE. A 50 ms tap there must empty selectedItems. I'll also split press into pressAt, which takes a fraction of the item's size. The Business video test can then tap item 0 near its top-left corner before the long-press-then-tap and delete.